The "select apps" page of notification edge lighting lists installed apps, but the rows do nothing useful. Each row's switch is never saved, so a choice is lost on return. Turning a switch on never checks for notification access or overlay permission, so an app can look selected while edge lighting cannot work. There is also no loading indicator while the list is built. The page should show the loading animation, list only non-system apps, and restore each switch from the saved edge-light settings. Turning a switch on should require both permissions, and turning one off should always work.

Today `onViewCreated` passes inline lambdas to `executeAsyncTask`. One builds `AppModel` objects from `PackageManagerUtils.getInstalledApps(requireContext(), false)`. The next stores them in `appList`, resets `selectedApps` to an empty list, and sets an `AppsAdapter` with a `LinearLayoutManager` on `rvApps`. A last lambda only logs failures under "LoadAppsError". `appList` and `selectedApps` are typed as `Any`. Nothing here reads or writes `database`, nothing asks for permissions, and nothing shows `animationView`. That is why switches neither persist nor check permissions.

The project already has step classes made for this screen. The first shows the loading animation. The second rebuilds `selectedApps` as `AppListModel` entries for non-system packages. The third sets the layout manager and wires the `AppEdgeModel` adapter, which reads and writes `database` and gates turning a switch on behind notification access and then overlay permission. I'd rather pass these three to `executeAsyncTask` than grow the inline lambdas into a second copy of that logic. That means typing `selectedApps` as `ArrayList<AppListModel>` and `appList` as `List<PackageInfo>`, importing `AppListModel`, and dropping the now-unused `Log` and `LinearLayoutManager` imports. Whether the helper signatures match the slots and order `executeAsyncTask` expects, and whether any error logging is still needed, needs a look.

The helpers also need repairs. They take an `AppSelectionFragment` and use binding names that don't exist, so they must take `SelectAppsFragment` and use `rvApps` and `animationView`. The third must assign the adapter's `switchCallback`, use the overlay dialog binding's `root` and `btnOk`, and let a switch go off without any permission so turning it off only deletes. In `AppEdgeModel`, `appList` becomes public, the row uses the model's `aapname` and `pkg_name` fields, and the checked-change listener is attached on Main only after the saved state is applied. Otherwise restoring a row's checked state would fire a toggle and write to the database.

Edge cases: the view can be destroyed before loading finishes, so every binding access stays null-safe. A missing context leaves the adapter null, which clears the list. Rows are non-recyclable while the lookup is pending. A test should check that a restored checked row writes nothing, that turning a switch off with no permissions still deletes the entry, that turning one on without overlay permission resets it and shows the dialog, and that system apps are left out.